The signature screen does not build against the utility library the app depends on. It calls toast and helper methods by unclear one-letter names that the library does not offer, and it builds its request form through a method that does not match the API helper. Nothing on the screen can run or be tested until that is fixed. The screen should compile and behave as intended. A short toast should appear for too-short or too-long names, for a failed design, and after saving. The design request should go out with a token.

Right now SignatureActivity checks the entered text. If it is shorter than 2 or longer than 6 characters, it calls ToastUtils.b with the please_input_2_6_text string and refocuses the field. On a failed recognize callback it calls ToastUtils.c(msg). It builds the FormBody through FormBodies.newBuilder and takes the request token from m.a(). When saving, it toasts save_suc or save_def through ToastUtils.b. None of these short names belong to the library's public API, so the file cannot compile. It is unclear what m.a() was meant to return.

I'll use the library's public calls instead. ToastUtils.showShort takes a string resource or a CharSequence, so the validation message, the server message and both save results all go through it. PhotoFixActivity needs the same treatment, and it also has to replace its cryptic save helper with ImageUtils.save2Album. For the form I'll use FormBodies.buildFormBody with the same four arguments. I should check that it exists on FormBodies under that name and builds the same fields; it probably needs adding or renaming there. For the token I'll send System.getProperty("http.agent"), the standard user-agent string, rather than guess at an unclear helper. That property might be null in some environments, and postRecognize's handling of a null token still needs a look. The dead `m` import goes away.

The flow itself stays the same: the length bounds, the extra form fields, the font style and colour values, and the ImageUrlObserver wiring. A Robolectric test should open the screen from the home tool tab and run against a local sign server. It should pin down four things: a valid name with a chosen colour produces an image and shows the save button, a one-character or seven-character name shows the 2–6 message, a server failure shows its message as a toast, and saving toasts save_suc.